Tests that download a file and then open it (report cards, mailbox attachments, and now support ticket attachments) each set up device-like external storage and clear FileProvider's cached roots on their own. This setup should be shared so every download test gets the same device-like storage without repeating it.

Today ReportCardsTest has a @Before method and MailboxTest has a private helper that do the same job. Each points Robolectric's external storage root at the parent of the public Download folder, because Robolectric keeps that folder apart and the app's FileProvider (external-path) expects it underneath. Each also resets FileProvider's static sCache, whose roots would otherwise outlive a test's folders. ReportCardsTest replaces the map, while MailboxTest clears the existing one. SupportTest now needs the same setup so it can check that a ticket's attachment is saved and then opened through ACTION_VIEW.

I'm moving the logic into StartPath, the shared test helper object, as deviceStorage(). ReportCardsTest's @Before then just delegates to it, and MailboxTest and SupportTest call it directly. I'll assign a fresh HashMap through reflection on sCache rather than cast and clear it, so there is no cast. The reflection depends on the field being named sCache, so an androidx upgrade could break it. The tests should check that the saved file's contents match exactly and that the opened Uri ends in the file name.